The setters on RealmKeyValue take a parameter named only "str", so a reader or IDE hint cannot tell what each argument is. This matters most for setKeys, where the argument is a prefix rather than a key. Give each parameter a name that says what it holds, and keep behaviour the same.

Today setKey, setDbKey, setValue and setKeys in RealmKeyValue all take a String called str. For the three plain setters that only hides the obvious. For setKeys it misleads. The argument there is the prefix that goes in front of "_" and the current key to build dbKey. The javadoc says this, and the name should say it too. I'll rename each parameter to match the field it sets: key, dbKey and value. Each becomes the same name as its field, so the assignments keep the explicit this. setKeys takes prefix.

Nothing changes in behaviour. The ordering caveat stays true: if the key is unset, the text "null" ends up in dbKey. Java callers pass arguments by position, so they need no changes. Kotlin code cannot call these Java setters with named arguments, so Kotlin callers need no changes either. RealmMap.setKeys forwards its own argument to each entry's setKeys, so its parameter should become prefix as well for consistency. A test could pin down that setting key "name" and then calling setKeys("user") still yields dbKey "user_name".